The OM event helpers for the VAST video path have names that differ from those used by the other session creators, so one operation goes by two names. The video flow should call the same shared loaded-event helpers as the HTML, H5 and native display paths, so OM handling stays consistent.

In VastSessionCreator, a skippable VAST ad builds VastProperties with activity.skipOffset * 1000, autoplay true and Position.STANDALONE, then calls RequestCommon.fireVideoLoaded. Otherwise it calls RequestCommon.fireLoaded. Elsewhere in the project, the shared helpers are being brought together under RequestCommon. HtmlSessionCreator, H5SessionRunnable and SessionCreator all move to sendLoaded, sendLoadedWithVastProperties and sendImpression, and TaxUtils drops out of those paths. Keeping the fire* names here would leave two spellings for one operation, or break the build once they go away. So I switch both branches to the send* names and keep the same arguments: the adEvents, the properties, the eventReporter and the false flag.

The skip offset scaling and the branch condition stay as they are. It is probably worth checking that no other caller still uses fireVideoLoaded, fireLoaded or fireImpression. A test should pin down that a skippable ad reports loaded with properties carrying skipOffset × 1000 and autoplay, and that a non-skippable ad reports plain loaded exactly once.